The data-binding classes key their view-id maps on hardcoded integer resource ids, for example 2131362371 in the picture/video selection binding. Nobody can tell which view each entry means. Any change that shifts the generated R.id values (a new layout, an added view, a library update) silently breaks the mapping. I want every binding map in the app package to refer to its views by resource name, so the maps stay readable and stay correct when the generated ids change.

Right now the static block in ActivitySelectPicOrVideoBindingImpl fills sViewsWithIds with raw integers such as 2131362371 and 2131361984, each mapped to a binding slot from 1 to 11. Those integers are snapshots of whatever aapt assigned at one point. Nothing ties them to the layout, so a regenerated R class quietly misroutes views into the wrong fields. That could show up as a wrong-type cast or a null field at bind time. The fix is to import flc.ast.R and replace each literal with its R.id constant. The slot numbers and their order must stay exactly as they are, because the binding constructor reads the bound-views array by those indices. One alternative is to keep the literals and annotate each with a comment. That still drifts on rebuild, so symbolic references are the only durable choice. I must match each number to the right name carefully, because a swapped pair compiles fine.

The same shared id recurs across the package's other bindings: event1_container sits at slot 3 here and in the preview, cut, filter and add-text bindings, at slot 2 in ActivityShowFileBindingImpl and at slot 1 in FragmentDecompressBindingImpl. So the other binding impls need the identical treatment and the same R import. The remaining files changed alongside probably need it too, and they still need a look. A useful test inflates each layout through its binding and checks that every field is non-null and of the expected view type. It should also assert that each mapped key matches a view that actually exists in the layout.